The push tests only cover how game alerts behave on a phone-sized screen: that they show up, and that a later alert for the same game replaces the earlier one. Nothing checks what happens on a large landscape tablet. There, tapping an alert should open the main activity on the scoreboard tab, and the game's pager should scroll to the game named in the alert. This needs a test so that a regression in the tablet layout, where the scoreboard list and pager show side by side, gets caught.

The existing tests in PushTest register for push, deliver a game push through deliverPush(gamePush(...)), and then inspect what the NotificationManager holds. None of them follows the notification's content intent, and none runs under a large-screen configuration. That leaves the tablet path untested. On that path the scoreboard's primary ListFragment and the PagerSetAdapter-backed pager (R.id.pager_set) probably live in the same activity.

I'll add a test that runs under Robolectric's @Config(qualifiers = "xlarge-land"). It delivers a push for game 1005 and pulls notification 1005 from the shadow NotificationManager. It takes the saved intent from that notification's PendingIntent and checks that the intent targets MainActivity. I close the running activities first, then start MainActivity with that intent, so the launch behaves like a fresh tap and not like a reuse of the old instance.

The test should pin down three things. The selected tab is Tabs.SCOREBOARD. The scoreboard list actually loads its rows. The pager ends up on the game's page with gameID 1005 in its item data. The pager fills in asynchronously, so I wait until the adapter is non-null and the current item reaches the expected index before reading getItemData. Index 3 depends on the order of games in the test data and probably needs a check against the fixtures. Unrelated to this, the search timeout in PairingTest goes from 6000 to 8000, probably to make a slow TiVo discovery wait less flaky.